The job listing adapter keeps its list of jobs in a field, and takes a constructor parameter, both named `userArrayList`. The name suggests a list of users, yet the list holds `CitizenJobs` entries. Anyone reading or maintaining the adapter is misled about what it displays. The field and parameter should be renamed to say they hold jobs, with no change in behaviour.

`CitizenJobAdapter` stores an `ArrayList<CitizenJobs>`. It reads this list in `onBindViewHolder` to fetch the item at the bound position, and in `getItemCount` to report the size. Both the field and the constructor parameter are called `userArrayList`, which is probably left over from a user-list adapter that this one was modelled on. Nothing is broken. The name simply describes the wrong kind of data, so a reader has to check the generic type to learn what the adapter actually shows. I'll rename the field and the parameter to `jobsList` and update the two places that read it.

The field has package-private access. Code elsewhere in the same package could therefore reach `userArrayList` directly, and I still need to search for that. The constructor's signature keeps the same types and order, so callers that build the adapter need no change. If nothing outside the class uses the field, no other file has to be touched. Behaviour should stay exactly the same: the same item is bound at each position and the count comes from the same list. The existing adapter tests, or a simple compile and a run of the jobs screen, are enough. No new test is needed beyond checking that the item count and the bound item still match the list that was passed in.